The binding class for activity_web_base, like several sibling bindings in app.binding, is still tied to the androidx viewbinding library. It implements that library's interface, exposes the root through getRoot(), and uses the library's static helper to find each child view. The rest of the project probably works against its own binding contract, so this class cannot be handed to code expecting that contract. I want it to conform to the project's binding contract and child lookup, while bind still finds and validates the same views and fails in the same way.

Today ActivityWebBaseBinding implements ViewBinding and overrides getRoot() to return rootView, the root LinearLayout. Inside bind it looks up eight ids in a labelled missingId block through ViewBindings.findChildViewById(rootView, id): fl_layout_content, fl_top_content, iv_web_view_back, status_bar, title_view_divide, tv_web_view_menu_right, tv_web_view_title and web_view_toolbar. Each null result breaks out of the block. fl_layout_content and tv_web_view_menu_right are checked but no field keeps them, so a layout missing either still makes bind throw.

The need is conformance, not a fix to the lookups. The class implements the wrong interface and calls the wrong lookup helper for this project. I will make it implement s4.a, and because the override has to match that interface's root accessor, getRoot() becomes b(). The class Javadoc names the accessor, so it changes from getRoot() to b(). I could keep ViewBinding and add s4.a next to it, or wrap the instance in an adapter. Both would leave the library dependency in place and give the class two root accessors that say the same thing. Swapping outright is cleaner, and the sibling bindings, PayoutsConfirm, ChatroomPwdEditBinding and MyGoldCoinsActivity2, are getting the same treatment, so the package stays uniform.

For lookups I will call d_2.D(id, rootView) in place of findChildViewById. Its argument order is the reverse of the old helper's: id first, then the root. It is an int and a View, so the compiler will catch a swap, but I must still write each call carefully. The name d_2, and its package, are unclear to me, so I need to check that D does the same job: search the descendants of rootView for the id, and return null when nothing matches. If it threw instead of returning null, or searched only direct children, the missingId path would change meaning. I also keep every cast and the order of the checks, so the first missing id stays the one the error reports.

Outside this file, anything that calls getRoot() on this binding, such as the web base activity probably passing it to setContentView, has to move to b(). If those callers type the binding as ViewBinding, they also need to move to the new interface. The same holds for callers of the other converted bindings. Once nothing else references androidx.viewbinding, the build dependency may be removable, but I will leave that to a separate check.

A test should inflate activity_web_base, call bind, and assert that b() returns the same LinearLayout instance and that every kept field is non-null and of the expected type. It should also check that a layout missing fl_layout_content, or missing tv_web_view_menu_right, still throws and names that id. A layout missing two of the ids should report the one checked first, which pins down that the check order is unchanged.